Highlight annotations sometimes render with the wrong color. When the highlight's line color comes back as zero (no color set), the drawing paint is still forced to a blended near-white color. The highlight should keep its existing paint color in that case instead of being overwritten with a meaningless value.

In the highlight branch, the code always calls paint.setColor with ColorUtils.argbToRGB(lineColor, annotation.getAlpha()) composited over Color.WHITE through androidx's compositeColors, then sets a MULTIPLY xfermode. When lineColor is 0 there is no real color to apply. Depending on what argbToRGB does with zero, the composite probably comes out as white or some fixed color. That replaces whatever color the paint already held, so the highlight shows up invisible or wrong under MULTIPLY. I want the override to happen only when lineColor is non-zero and otherwise leave the paint untouched.

I am keeping the xfermode assignment unconditional, because the multiply blend should apply no matter where the color comes from. The non-highlight branch stays as it is. One caveat is that opaque black would also need a non-zero alpha, so only a fully zero int is treated as "unset". A test should check that a highlight with lineColor 0 keeps its prior paint color while still using MULTIPLY, and that a non-zero color still produces the composited value.